The Robolectric UI tests each carry their own copy of two helpers: one that finds a fragment's view on an activity, and one that lays a RecyclerView out off screen at a fixed size. The copies differ slightly. For example, one looks only at top-level fragments while another also looks into child fragments, and one takes the first match while another takes the last. Tests should share one version of each, so that they find pages the same way and stay short.

PagesTest has a private `Main.page` that flattens each fragment together with its child fragments and takes the first one of the wanted type. ShopTest's `fragmentView` looks only at top-level fragments and takes the last match. SellerTest inlines a `first` lookup on top-level fragments. Near the end of PagesTest there is also an inline measure at 480 wide by 400 tall, followed by a layout call. That duplicates what `RecyclerView.row` in the shared test helpers does at a height of 2000. I want one `FragmentActivity.page(type)` in the shared helpers. It should search child fragments too, so nested pages are found, and it should pick the last match, because a later fragment of the same type is the one now on screen. Taking `Class<*>` instead of a bounded `Class<T : Fragment>` lets PagesTest drop its support Fragment import.

I'm also moving the measure-and-layout into a `layOut(height)` extension on RecyclerView, fixed at 480 px wide. `row` then calls it with 2000, and the notification test calls it with 400. Switching from first to last could change which fragment PagesTest gets if a page type appears more than once, so those tests still need a look. Probably they each find only one match. ShopTest and SellerTest need their call sites switched to `page`. The existing assertions, such as "News 19" sitting on the top row, should keep passing without changes.